The batch-replace screen (AllReplaceActivity) calls the utility library through one-letter names: `r.h(...)` to capture an icon view as a bitmap, and `ToastUtils.c(...)` for toasts. Those names say nothing about what the calls do, and they probably don't match the library's public API that the rest of the project is moving to. The screen should use the library's readable, documented methods. What it shows the user and how shortcuts are created should not change.

Right now AllReplaceActivity imports `com.blankj.utilcode.util.r` and calls `r.h(ivIconSrc)` to turn each row's icon view into a bitmap. It feeds that bitmap to `IconCompat.createWithBitmap`. It also shows the "please input name" and "set success" messages through `ToastUtils.c(String)`. The other screens are moving at the same time: `r.h` becomes `ImageUtils.view2Bitmap`, `r.g` becomes `ImageUtils.save2Album`, `d.*` becomes `AppUtils`, and `ToastUtils.b`/`c` become `showShort`. If this file keeps the old names, it won't line up with them. I'm swapping the import for `ImageUtils` and using `view2Bitmap` and `ToastUtils.showShort` with the same string arguments. I'm not rewriting the capture logic, for example drawing the view by hand, because the library method already does that job.

Behaviour has to stay exactly the same. An empty name still shows the toast and returns, which stops the loop, and shortcuts already scheduled for earlier rows still fire. Every row is still scheduled for roughly the same moment about 1000 ms later. `dismissDialog()` and the success toast still run only after the loop completes, so when a name is missing the return skips both and the success message does not appear. I'm leaving that as it is and noting it for a later look. I should also check that `showShort(String)` shows the same short-duration toast the old call did.

A test should confirm a few things. Each row's shortcut icon should be a bitmap of the displayed view. An empty name should show the "please input name" toast and stop the rows that come after it. The single-replace path should still set `notNull` only after a non-empty name.